Starting a call opens the outgoing-call screen on the caller's device right away. Nothing has asked the server whether the call can go ahead, so there is no call id, channel or token yet, and a callee who is already busy still gets a ringing screen. The call should go out as a call command to the callee. The caller's screen should open only once the server confirms the call, and a busy callee should mean no call at all.

Right now `callMessage` checks `callOuting()`. It then builds a `UserInfo` holding only the callee's id and routes straight to the call activity through `ARouterUtils.toCallActivity`, passing the call type, match type, isMatch and closeFace flags. The screen opens with none of what the server should hand back, such as a call id, channel and token. No message goes to the callee, so the busy case has nowhere to show up. Instead I want to send a state-0 call message built with `buildCallMsg`, using the same path as other call records. I parse its content back into a `CallMsg`, override `type` with `matchType` when it is non-empty, set `closeFace`, and send it as a P2P message. The server's callback extension returns the call id, channel and token, and CallManager opens the outgoing screen from that. If there is no extension, the call fails.

This drops the ARouterUtils import here, and CallManager probably needs a look to be sure it opens the screen from the callback. A test should run A calling B through `callMessage` and expect A's screen with the server's call id. B's screen should ring from the invite and, after acceptance, charge B's minute to A.